The helpers on SecurityUtils go by different names in different callers. The face-upload paths in this repository call one set of names, and the local data sources call others for what appear to be the same operations. This makes the code hard to follow and hard to search. We want one consistent set of names used by every caller, with no change in what the calls produce.

In both add-face branches here, the value is prepared the same way before invokeWithToken.invoke gets the token and the result. SecurityUtils.encryptValue is called with the raw string and a String from SecurityUtils.dispatchCrypto. That dispatchCrypto call takes the string and a byte[] from a second dispatchCrypto call, each with its own pair of integer selectors and the current time. LocalDataSource already calls SecurityUtils.dispatch with the same calling shape, an Object array, two ints and the time. So the separate dispatchCrypto name is probably just an alias that splits the API. I want to rename, not add a wrapper, because wrappers would keep both vocabularies alive.

Here, encryptValue becomes interleave and dispatchCrypto becomes dispatch. The selector constants, the casts and the nesting stay exactly as they are, so behaviour should not change. Other callers need the same treatment. In LocalDataSource, encodeKey becomes digestHex, getCipherKey becomes getKey and encrypt becomes encryptString. In OnboardingLocalDataSource, secureKey, getSecretKey and encrypt move to those same names. The stored preference keys must resolve to the same entries as before, or cached values stop being found. I still need to search for any remaining callers of the old names. A test should pin down that, for a fixed input, the prepared string and the stored keys come out the same before and after the rename.